The hand-maintained Java base classes for several nonterminals, such as StrategyExpr_c, DclComment, DclCommentBlock, DclCommentBlocks, ConfigValue and TermPrecs, cannot take part in origin tracking. The runtime's generic origin machinery works with nodes that carry origin information and can be copied with a new redex or updated origin. These classes expose only location-annotated construction. Values of these types therefore break or lose provenance once tracking is turned on. They should behave like generated tracked nonterminals, and their decoration-site wrappers should behave the same way.

Right now NStrategyExpr_c extends Node and implements only Alocation. Its one constructor takes isUnique and a possibly lazy location object and calls super(isUnique). It has no way to accept an NOriginInfo, and it has no operations for duplicating a node or swapping its origin info. The nested DecorationSiteWrapper holds a DecoratedNode ref and can only be built from that ref. The need comes from origin tracking. Tracked nonterminals probably have to implement common.Tracked and provide typed duplicate(redex, notes) and updateOriginInfo(oi) methods. Node probably already has an (origin, isUnique) constructor, but I still need to confirm that.

I will make the class implement common.Tracked and add a protected constructor that forwards origin and isUnique to super. That constructor does not set anno_silver_core_location, so concrete productions using it must handle the location some other way, which I need to check. I will declare duplicate and updateOriginInfo abstract with the covariant return type NStrategyExpr_c, so every concrete production has to implement them. That is better than a default in the base class that would drop origin data without warning.

The wrapper gets an (origin, ref) constructor that ignores origin and delegates to the existing ref constructor. It overrides both methods by casting ref.getNode() to NStrategyExpr_c and delegating. A wrapper has no node identity of its own, so its origin is the referenced node's origin. NDclComment, NDclCommentBlock, NDclCommentBlocks, NConfigValue and NTermPrecs get the same treatment, and every concrete subclass has to be updated too. Tests should check that duplicate returns a node of the same nonterminal with the new redex. They should also check that calling either method on a wrapper gives the same result as calling it on the referenced node.